The email-update confirmation screen reads its email argument by a hardcoded "EMAIL_ARG" string rather than the shared navigation route constant. It also still uses the older email accessor and repository call that the surrounding code is moving away from. Align it with the updated navigation, base-class and repository APIs so the screen keeps compiling and working.

Right now ConfirmEmailUpdateViewModel pulls its email from the SavedStateHandle with requireArgument using the literal "EMAIL_ARG". It normalizes the value once through encodingUtils and stores it in encodedEmail. It overrides getEmail() to return that value. In sendVerification it calls appConfigRepository.saveEncodedEmail, passing the email when isUpdating is true and null otherwise. A literal key can drift from whatever the route declares, so I'll read it through NavRoutes.EMAIL_ARG, which also needs the NavRoutes import. I still need to confirm that the constant holds the name the route actually uses.

The base class and repository are probably changing alongside this. I'm turning getEmail() into an overridden email property backed by encodedEmail, and switching the call to storeUpdatingEmail. The null-when-not-updating behaviour and the normalize-once semantics stay as they are. I'll update the KDoc to say "email". A test should check that a navigation argument lands normalized in email, and that sendVerification stores email when updating and null when not.